Several local variable names in the home creature scene code say something other than what they hold, which makes the animation logic hard to follow and easy to break. For example, the variable named for the "right" carry clip holds the left clip for hand 0, and a flag called "next is walk" actually detects a diagonal turn. There is also a misspelled "preciptation" variable. The names should describe what each value actually is. Behaviour must stay exactly the same: the same clips, blend times, directions and weather choices as today.

Most of the confusion is in the carry clip mapping. Two locals are chosen by hand index. `animNameRight` holds "hand_carry_left" for hand 0 and "hand_carry_right" for hand 1, so the "Right" suffix is wrong half the time. `animNameLeft` holds the "_to_" variant ("hand_carry_left_to_right" or "hand_carry_right_to_left"), and the comment above says only the in-place rotation clips use it. The real difference between the two is plain carry versus rotation carry, not left versus right. So I am renaming them `carryAnim` and `rotationCarryAnim`. Each branch of the `when` then reads correctly: the three `rotation/…` entries take the rotation variant, and every walk and `rotation_walk/…` entry takes the plain one.

The blend duration function has two misleading booleans. `carryOneHand` is true when `cur` and `next` are on opposite hand_carry sides, which is a hand switch. The comment already calls it that, so `switchesHands` fits. Under `cur == "walk/walk"`, `nextIsWalk` checks for "rotation_walk/0_to_45" or "rotation_walk/0_to_back45". Those are the diagonal turns the comment describes, so I am renaming it `nextIsDiagonalTurn`. The hand switch check still has to come before the general `/hand_carry` check, and the renaming leaves that order alone.

In the movement code, the local boolean `next` is `cellPoint.x > 0` and decides direction 2 versus 1. The name also collides in meaning with the `next: String` clip name used in the blend function, so a reader scanning the file can mistake one for the other. `toRight` matches the comment about a target to the right. In `chooseHomeOutAnim`, I am fixing the `preciptation` typo to `precipitation`. Kotlin resolves `sky.precipitation` through the receiver, so a local with the same name is fine. The `hasRain` and `sunThere` expressions keep the same operands and operators.

I am not restructuring anything. The code would also allow other tidy-ups, such as folding the repeated "separated_…/" prefixes into a lookup or naming the direction values 1 and 2. I am leaving those out so this stays a rename with no chance of changing which clip or blend gets picked. A table refactor would mix behaviour risk into what should be easy to review. Each new name also needs checking against its own scope so it doesn't shadow a field or parameter. That matters most for `carryAnim`, `precipitation` and `toRight`, and needs a look in the surrounding class and any subclass members visible there. No other files change alongside this one. No other file needs checking for dependence on these locals, since locals cannot be referenced from outside their function.

The edge cases all come down to keeping values identical. Hand 0 must still map to the "left" clip names and hand 1 to the "right" ones. The function must still return an empty string for names the `when` does not match. The `homeInAnimations` and `homeOutAnimations` index entries must still route to `separated_walk/`. A switch between hands must still return 0f before the carry mix check runs.

Tests should lock in current behaviour so this rename and any later cleanup can be checked against it. For the carry mapping, each input name with hand 0 and hand 1 should give the expected output string, and a rotation input should be checked against a walk input. For the blend function, a right-to-left carry switch should give 0, and walk to each diagonal turn should give 0.5. For home-out, there should be a case each for sun, rain, snow and precipitation disabled.